Throughout the app's activities, adapters and fragments, every view lookup casts its result explicitly, as in (TextView) findViewById(...). With the current support and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, and the warnings bury real ones. I want view lookups to read without the casts, across every screen, with no change in behaviour. That cuts the warning noise and keeps new code consistent with the current idiom.

In the Result activity, each view is fetched with an explicit downcast: the AdView banner, the ad container ConstraintLayout inside onAdLoaded, the ListView for detailed answers, the chapter-name, correct-count, wrong-count and result TextViews, the result ImageView, the detail Button, and the final ConstraintLayout conLayDetailed. Each cast names the same type as the variable it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target and the cast adds nothing.

The fix is to drop the cast and keep the declared types exactly as they are. I keep each variable's declared type instead of loosening it to View, because the later calls need the specific types: setAdapter on the ListView, setText and setTextColor on the TextViews, loadAd on the AdView. I leave the cast on getSerializableExtra for ansData alone. That method is not generic, and the cast to ArrayList<QuestoionClass> is still needed. The same goes for the LayoutInflater cast on getSystemService in CustomAdapter. Only the view lookups change.

There are a few edge cases. Final locals like conLayDetailed, which the click listener captures, stay final, and inference works the same for them. Field assignments such as rstAdView and conRsltnAd get their type from the field's declaration, which still needs a look but is probably the matching view class. Lookups on another view, like row.findViewById in CustomAdapter or rootView.findViewById in ReactionsFragment, infer the same way because View.findViewById is generic too. Worklist's this.findViewById is the same call with an explicit receiver. One real risk is a declared type that does not match the actual XML element. Before, a cast would fail at the lookup; now the implicit cast fails at the same point, so behaviour does not change either way. Everything else, including the chapter-title mapping, the answer-counting loop and the correct-count thresholds, stays as it is.

The same cleanup runs through the other activities, adapters and fragments: QuestionDetail, ImportantQuestions, HomeActivity's openOnClick helper, UserAuthentication, Worklist and ReactionsFragment. I also need to confirm that the compile SDK and support library in use expose the generic signature; otherwise the uncast assignments will not compile.

This is a compile-level refactor, so the main check is that the project builds and lint no longer reports redundant casts. A quick manual run of the result screen should confirm it still shows the counts, the verdict image and text, the chapter title and the detail toggle. An instrumented test could open Result with known question and answer extras and assert the counts in txtCurrQue and txtWrngQue, which shows the lookups still resolve to the right widgets.